The tab layout's delayed container-blocking timer goes through a set of opaquely named wrapper classes (bwa, bwk, cce), with chained calls like O00000Oo and O000000o. Nobody can tell what the timer, threading or subscription actually do. It should use the project's standard RxJava API directly, with the same behaviour and readable code, as the related classes are also being moved to.

In OttTextTabLayout, the block-scheduling path calls cancelPendingBlock and then starts a 300 ms delay. The comment says this delay gives focus time to move to the next tab, whose focus gain cancels the task. When the delay elapses it calls onBlockDelayElapsed and logs any error through Logger2.logError. The chain is written as bwa.O00000Oo(300L, ...), then .O00000Oo(cce.O000000o()), then .O000000o(bwk.O000000o()), then a two-consumer .O000000o. The Disposable and Consumer imports also come from the desktop package, not from RxJava. Reading it, I take this to be a one-shot timer, subscribed on one scheduler, observed on another, then subscribed. The other classes I'm migrating use the same pattern, for example MicSoundDetector's interval and LogManager2's timer.

I'll write it as Observable.timer(300L, MILLISECONDS).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and swap the imports for the io.reactivex ones. Which scheduler cce.O000000o() maps to is unclear. OttHomePagerFragment's 100 ms timer used the same cce.O000000o() and is becoming Schedulers.computation(), while cce.O00000Oo() is becoming Schedulers.io() elsewhere. So I'll use computation here to stay consistent. bwk.O000000o() maps to the main thread, which onBlockDelayElapsed needs because it touches views. The disposable field must now be io.reactivex's Disposable so that cancelPendingBlock still disposes it correctly. A test should check two things: focus moving to another tab within 300 ms cancels the block, and the block runs on the main thread once the delay passes.